The audio output stream provider bindings use different names from the other bindings for the same operations. The factory's proxy-creating and stub-creating overrides have their names swapped relative to their parameters. The interface-typed field in the create-stream parameters is read and written through differently named decoder and encoder calls. The responder-handling override also uses its own name. This file should match the uniform naming used across the bindings, so it builds against the shared runtime and dispatches correctly.

In the factory, the method that takes a ResourceSource and a Scope2 is currently called createStub. The one that takes a ResourceSource and an AudioOutputStreamProvider implementation is called createProxy. Elsewhere the convention is the other way round: createProxy takes the Scope2 and createStub takes the implementation. So I swap the two method names and keep each signature and body. Swapping bodies instead would pass the wrong argument types. The concrete classes are odd, with StubImpl built from the scope and ProxyImpl from the impl. Why they are named that way is unclear, so I leave them alone and change only the overridden names. The @Override annotations should then catch any mismatch with the base factory when it compiles. The stub's acceptMessageWithResponder also needs the same treatment: it becomes acceptWithResponder so that it overrides the dispatcher method instead of failing its @Override check.

For CreateStreamParams, decode reads streamParams with readInterface and encode writes it with encode. The other bindings use readServiceInterface and writeInterface for these fields. I switch both sides together and keep offset 16, non-nullable false, and StreamParams.FACTORY exactly as they are. If the two sides disagree, the struct would not round-trip. The streamId read and write stays as it is. A test should round-trip a CreateStreamParams and check that streamParams comes back. It should also check that the factory's createProxy and createStub each return the expected object type, and that an incoming message reaches acceptWithResponder. The remaining bindings probably need the same renames, which still needs a look.